The cloud storage view model factory accepts its fourth provider, the one behind the view model's lazily injected core dependency, as an untyped Provider. Any provider fits, so a wrong one is caught only at runtime, and the compiler warns about raw types. The factory should require a provider of ApptentiveUtils. Callers also want the static creation method that the other device-settings view model factories are getting, so every factory is wired the same way.

Right now CloudStorageViewModel_Factory keeps `providerProvider` as a raw `Provider` and its constructor takes a raw `Provider`. The other three providers are typed: FeatureFlagManager, CombineDeviceDataUseCase and FirebaseAnalyticsUtils. The class comment says the analytics and lazy members are set after construction, so this provider feeds the CoreViewModel lazy member. The rest of the project already treats that member as ApptentiveUtils, and the sibling factories for device details, audio message settings and chime settings are getting the same typing. Because the field is raw, the compiler cannot check what is passed in. I could cast the value where it is used, but that only moves the unchecked conversion somewhere else. Typing the field and the constructor parameter as `Provider<ApptentiveUtils>` and importing the type makes a bad argument fail at compile time.

I am also adding a static `create` method with the same four parameters in the same order as the constructor. It just calls the constructor, so there is one consistent entry point across these factories. Every place that builds this factory needs a look, since a provider of any other type will stop compiling. The code in this class that consumes `providerProvider` when it builds the view model probably needs checking too, to confirm it compiles cleanly against the typed provider. A test should confirm that `create` and the constructor produce equivalent factories with arguments in the same order. It should also confirm that a view model built by the factory resolves its lazy member to the ApptentiveUtils instance from the supplied provider.